The internal helper behind `uploadVideoFileToLibrary` carries a `Block` suffix, which suggests it blocks the calling thread. It is a suspend function that performs the upload request. I want the helper named for what it does, so readers don't misread its threading behavior.

`uploadVideoFileToLibrary` in `UnifiedAppApi` switches to `Dispatchers.IO` with `withContext` and delegates to `uploadVideoFileToLibraryBlock`. That helper is an internal suspend function in another file. It takes the file, the preferences manager, the series and episode ids, and the name. The `Block` suffix reads as "this blocks." That sits awkwardly next to `suspend`, and next to the KDoc, which already explains that the public wrapper runs on IO because execute blocks. I'm renaming the helper to `uploadVideoFileToLibraryCall` so the name describes the request it makes.

This is a pure rename. The argument order and the `Result<JSONObject>` return type stay as they are, and so does the IO dispatch in the wrapper. I'm keeping the `withContext(Dispatchers.IO)` wrapper, because the helper still probably relies on it to keep blocking work off the caller's thread. Every reference has to change together: the declaration and this call site, and any other callers still need a search. Since the symbol is internal, the compiler will flag any caller I miss. The existing upload tests should pass unchanged.